On the Payment screen in payable mode, deleting a line that was added from the Outgoing lookup does not work. The delete goes through the line's receiving record rather than its Outgoing return document, so the Outgoing keeps the stale payment and is probably never offered again. Removing such a line should take it out cleanly, free its Outgoing for re-adding, and leave the focus on a sensible column.

Today the delete handler branches on the summary type. For 'R' it removes the row from its withdrawal's payment list and calls reassignPayments on the withdrawal. For every other type it does the same through getReceivingNo(). Payable lines come from the Outgoing lookup and are linked to a Receivingreturn, so the receiving is the wrong owner. It is probably null for these rows, or at least not the one holding the payment. The fix is to use getReturnNo() in both places, for the payment-list removal and for reassignPayments, so the return document drops the payment and respreads what remains. I keep the 'R' branch as it is.

The focus call afterwards selects view column 4. Its comment says that index means a different field in each mode, and in payable mode there may be only four columns. I plan to select column 3 to match what an add does. I should still check the receivable view to confirm that 3 is a sensible target there as well.

A test should open the screen in PAYABLE mode, pick a supplier, add an Outgoing, and delete its line. It should then assert that the table is empty and that the Outgoing is offered again.